When the game reports a user aged 13 or under, AdMob requests are still not marked as child-directed. The age check builds and discards requests with the flag reversed, so young users get ordinary ad requests. Their requests should be child-directed.

Right now `initAd` in `AdMobSDK` compares `Constant.agreeChildren` against 13. Depending on the result it builds a throwaway `AdRequest` with `tagForChildDirectedTreatment`. The value is inverted: false for users 13 or under, true for older ones. The built request is never kept, so neither branch reaches any real request. The existing comment already says as much. The fix is not to flip the booleans, because a discarded builder still does nothing. The decision has to live somewhere the code that builds real requests can read.

I'll keep the `<= 13` comparison. In that case I'll set a shared child-directed flag on `com.ew.sdk.ads.common.Constant`, which defaults to false, so older users need no else branch. That also drops the `AdRequest` import. I still need to check that the request-building code, probably `AdRequestHelper`, reads the flag on every request. `initAd` also has to run before the first load. A test should check that an age of 13 sets the flag, 14 leaves it false, and real requests carry the tag.